The WeChat payment callback screen registers with WeChat using a literal placeholder instead of the app's real WeChat app ID. Payment results therefore cannot be tied to our app. It should use the same configured app ID as the rest of the WeChat integration.

Right now WXPayEntryActivity passes the literal string "WX_APP_ID_PLACEHOLDER" to WXAPIFactory.createWXAPI. It then hands the incoming intent to itself and finishes. The answer from WeChat is meant to go on to the pay screens as "pay_action" with errCode, so it depends on the API object being created with the app's actual ID. The sign-in and mini-program entry activity, WXEntryActivity, now reads the ID from ThirdPartyKeys.WECHAT_APP_ID. Both entry points should share that one source instead of each carrying its own literal.

The fix is to import app.config.ThirdPartyKeys and pass WECHAT_APP_ID. The onCreate flow stays the same: create the API, handle the intent, finish. I should still check that the ID is also set in the place where the app registers with WeChat. A test should confirm that a payment result still reaches the pay screens as "pay_action" with the right errCode.